The analytics service still depends on our own install-referrer wrapper, but we want it to use Google Play's official Install Referrer library so install attribution comes straight from Play. The service also calls the shared network and device helpers by names that no longer match the utilities that the new HTTP interceptors and client rely on, so it needs to line up with them. The country-lookup endpoint is also hard-coded. It should be overridable through the app's settings preferences, with today's address kept as the default. Header values and logged attributes should mean what they mean today.

Today the service reads install attribution through ReferrerClient, ReferrerStateListener and ReferrerDetails from the garteto.referrer package. Setup runs only while "logged_referrer_data" is false and the BIND_GET_INSTALL_REFERRER_SERVICE permission is granted. On response code 0 it reads the referrer string, click time and install-begin time, derives a source and logs "install_source" when the source is non-null. Everywhere else the service calls AnalyticsUtils for connectivity, device model, tablet detection, date formatting and app load time. These feed the settings request headers, the install attributes and the "_app_load" event.

The need is about alignment, not a bug in the control flow. Play's Install Referrer API provides the same pieces under different names. InstallReferrerClient.newBuilder(...).build() replaces the wrapper's builder. The listener callbacks become onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected, and the details come from getInstallReferrer(). The new CacheInterceptor and DeviceInfoInterceptor already call AnalyticsUtils.isNetworkConnected and getModel. So the service should use the helper names the shared utilities now provide: isNetworkConnected, getModel, isLargeScreen, formatTimestamp, getProcessUptime and getUtmSource. Otherwise it won't compile against them.

I am swapping to the real library types instead of keeping the wrapper as a thin adapter over Play's client. An adapter would mean two listener types and two sets of callback names to maintain for no gain. The switch statement and the permission check can stay as they are. Only the type and method names change. For the location endpoint, I am reading a "location_url" string from prefs with the current address as the default. I am not adding a new settings field, because prefs is already how this service takes server-driven values such as "install_attributes_send".

There are edge cases to watch. Play's details expose click and install-begin times explicitly in seconds, through getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds. I need to check what unit the old wrapper returned, and whatever consumes referrerClickTime and appInstallTime further down, so the logged values don't silently change scale. getUtmSource may parse differently from getInstallSource. A referrer with no utm_source probably yields null, and then no "install_source" attribute is logged, which the existing null check already handles. If a stored "location_url" is empty or malformed, the request will fail. That failure throws out of getRequest, because Request.Builder.url rejects the string before any callback runs, though the method's comment says a failure is only logged. The "is-tablet" header still renders "1" or "0". It now depends on isLargeScreen, so I should confirm that helper classifies devices the same way isTablet did.

Some things outside this file also have to change. The build needs the Play installreferrer dependency. The old garteto.referrer classes should probably be removed once nothing else imports them. AnalyticsUtils has to expose the renamed helpers. Any other callers of the old names still need a look, so they aren't left pointing at methods that no longer exist.

For tests, I want to pin the referrer flow against a fake InstallReferrerClient. Response code 0 should log "install_source" when the referrer carries a source and skip it otherwise. The "logged_referrer_data" flag should only be set on that path. A test should check that fetchLocationCountry uses the default URL when "location_url" is absent and the stored value when present, and that nothing is requested offline. The settings request headers should be checked too: "device-model" should carry getModel() and "is-tablet" should follow isLargeScreen. The "_app_load" event should include load_time from getProcessUptime and be logged only once per service instance.